The grayscale texture loading task leaks resources and can stall on some failure paths. The photo file reader stays open when the file is missing or unreadable. A recycled bitmap exits silently without reporting an error. A grayscale bitmap is kept when the controller is already disposed. An out-of-memory decode returns nothing instead of failing. Every failure path should release its resources and report the failure, so callers are never left waiting.

Right now the task checks `photoFileReader.hasFile` and then `readFile`. On either failure it calls `reportError` and returns without closing the reader. That close only happens in the decode helper's `finally`, which these early returns never reach, so I'll close the reader on both branches. In the "Bitmap recycled" branch it records an exception to Crashlytics and returns, but it never calls `reportError`, so whoever waits on the task probably never hears back. I'll add that call. In `scheduleCompletion`, when `threadController.isDisposed` is true nothing gets posted, so the grayscale bitmap is never released there. I'll call `releaseGrayscaleBitmap()` before returning.

In the decode/resize helper, the out-of-memory `RsError` path recycles the bitmap, logs it, and returns null. I'd rather rethrow, so the failure moves along the same path as other errors and no caller has to handle a null. This probably depends on the caller's catch turning the rethrown error into `reportError`, which I still need to check. The non-OOM branch also rethrows without recycling a bitmap that may already be allocated, so I'll recycle it first when it's non-null. Tests should cover these cases: the reader is closed on a missing file and on an unreadable file, an error is reported when the bitmap is recycled, the bitmap is released when the controller is disposed, and an OOM ends in an error report rather than a silent null.